The map controller offers no way to remember where the map camera is (position and zoom) and return to it later. On both the Google and Gaode maps we need to save the current view and restore it afterwards, so users do not lose their place.

Today the map fragments in this file and the Gaode one expose clearing and marker calls, but nothing about the camera. MapController only talks to an IMapProvider, so the capability has to travel through that interface. The two SDKs have different CameraPosition classes, so I type the value as Object in the interface and let each fragment cast back to its own SDK class. Making the controller generic over the camera type would ripple through every caller for little gain, since the controller never looks inside the value.

In the Google fragment, getCamera returns googleMap.getCameraPosition(), and setCamera moves there with CameraUpdateFactory.newCameraPosition. After moving I call mapView.updateMarkersInWindow(), because moveCamera alone probably does not refresh the markers drawn for the visible area. Restoring before anything has been saved must do nothing, so the controller checks for null. Passing a camera from the other SDK would fail the cast. Tests should check that a save/restore round trip returns the same target and zoom on each provider, and that restore without a save leaves the camera alone.